The model and UI classes do their null checks on parameters and their field-by-field equality through a helper called `k_2`. Its methods are named `a`, `d` and `e`, and those names say nothing about what they do. Anyone reading `equals`, a constructor or a serializer has to look up the helper to learn that one call compares values and another rejects a null argument. `Acces` is one of these classes, and the same pattern appears across the app. The calls should use well-known, self-describing names. Behaviour must not change: equality results, null-argument failures and serialized output all stay the same.

In `Acces`, `equals` compares `etat`, `blocageLe`, `duCentimes`, `ouvreLe`, `finPrevue` and `box2` through `k_2.a`. It compares the two booleans, `autorise` and `aRegler`, directly with `!=`. In the serializer, `serialize` passes `encoder` and `value` to `k_2.e` along with their names, and `deserialize` does the same with `decoder`. The field-skipping logic in `serialize` also uses `k_2.a` to test whether `etat` equals "aucun". From the call sites, `a` is probably a null-safe equality and `e` a parameter null check that carries the argument name. In other classes, `d` is called on the result of `toString()` with the label "toString(...)", so it probably checks an expression value. The only problem is readability. The logic itself is fine.

I'm swapping these calls for the Kotlin runtime's own helpers: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and, where `d` appears, `Intrinsics.checkNotNullExpressionValue`. The class already relies on kotlinx.serialization, so the Kotlin runtime is on the classpath. Those names are what a reader expects next to Kotlin-style data classes. I considered `java.util.Objects.equals` and `requireNonNull`. They would work for equality, but `requireNonNull` does not build a message from the parameter name the way the current calls do. Mixing the two families across files would also make things less consistent. The import changes from `em.k_2` to `kotlin.jvm.internal.Intrinsics`.

Edge cases sit mostly in `etat`. A null `etat` must still count as different from "aucun" and so still be written. Two `Acces` instances with null date or amount fields must still be equal. The comment in `serialize` says that fields left at their default are restored on decode, and the round trip has to keep equality, so the default test must keep exactly the same semantics. The same substitution needs doing in the other classes that use the helper: the payment error, message, payment method, question, address suggestion, document request and app card classes, and the invoice sheet composable. I still need to check whether anything else references `em.k_2` before deciding what to do with that helper itself.

Tests should check that `equals` treats null fields correctly for both equal and unequal pairs. They should confirm that serializing an `Acces` with `etat` "aucun" and every other field at its default leaves those fields out, and that decoding it produces an equal object. They should also confirm that passing null for `encoder`, `value` or `decoder` still fails with a message naming that parameter.